Success checks on HTTP status codes across the app compare against a bare 200 literal. The login screen does this for the forgot-password response and for the crash report upload, and many other screens and tasks do the same. The literal hides what the number means. I want every such check to name the "OK" status so the intent reads clearly.

In this login fragment, two places decide success from a raw 200. The forgot-password onPostExecute checks that response is non-null and response.code equals 200 before it logs success and shows the SUCCESS dialog. The crash-report branch calls crashReporter.sendReport and compares statusCode to 200 twice. Once it goes through ViewUtils.equalsInt to log a failure, and once with a plain equality before calling removeCrashEvents. I'll replace each 200 with HttpURLConnection.HTTP_OK from java.net, which means adding that import. I prefer the JDK constant over a project-level constant because it is already on every classpath and is an Int, so the comparisons keep their types. The one exception is the notes sync path, which converts the code to Long. There I drop the toLong so the Int constant compares directly.

The behaviour has to stay identical. Null handling and the paired checks in the crash branch keep their current logic, and only the literal changes. The same swap goes into the other tasks, adapters and managers that test for 200, and I still need to look through the rest of the project for stragglers. A test should pin down that a 200 response still takes the success path and that any other code, or no response, still does not.